When slice, select or collect produce a list whose elements are themselves lists, each inner list is spread into its separate items, so counts and contents come out wrong. Nested collections should stay whole as single items. Two sets holding equal lists should also compare equal.

An array's put(T) spreads a collection argument into its items. Slice builds its result through slice.put(this.at(x)), Select adds kept elements with r.put(o), and Collect adds each function result with r.put(...). Any element or result that is a list therefore gets flattened. For slice, the fix is to add straight to the backing list. Select and Collect can hold a non-array result, so when r is an Arry I wrap the value in a one-element AxilObject array, which keeps it as one item. Other collection types keep plain put. Changing put itself would break callers that rely on the spreading.

Set equality has a separate problem. AxilCollection defines equality with no matching hashCode, so a hash set cannot find an equal list that is a different object. Equal collections may differ in order and repeats, so I probably have to use the count of values() as the hash. That is weak but consistent. Tests should pin down the counts for slice, select and collect over nested lists, plus "a = b" for two sets of equal lists.